The web view screen defines a private inner class named WebViewClient that actually extends WebChromeClient and handles page progress and title. The name shadows the framework's WebViewClient and misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In WebViewActivity the web view gets HelloWebViewClient as its webViewClient, and the webChromeClient is an instance of a private inner class called WebViewClient. That class extends WebChromeClient and overrides onProgressChanged to update the progress bar pb, and it also deals with the title. Its own KDoc has to apologise that it is a WebChromeClient "despite its name". Inside this activity, any unqualified reference to WebViewClient resolves to this inner class rather than android.webkit.WebViewClient. That makes the assignment line look like a type error and is a trap for anyone who later writes code against the real framework class here.

I am renaming the class to ProgressChromeClient, updating its single instantiation at the webChromeClient assignment, and trimming the KDoc so it no longer needs the apology. The overrides stay as they are. I am choosing a rename over inlining the class as an anonymous object because the rename keeps the behaviour and structure identical. Since the class is private, no other code should refer to it. I still need to check the imports in case anything depended on the shadowing. A quick manual check that the progress bar and title still update is enough, because nothing about runtime behaviour changes.